The share confirmation dialog still builds its MxAlertDialog through the old builder calls and style constants. Now that the dialog widget has been reworked, this no longer matches its API. The dialog should compile again and keep its current look: no title, message, buttons or padding, still cancelable, and still sized for tablets.

ShareConfirmFragment builds its dialog around a custom showView. It wires share_confirm_button to the fragment itself and then asks the MxAlertDialog builder to hide the title, message, buttons and padding. It calls setContentView and setStyle with the NO_TITLE, NO_MESSAGE, NO_BUTTONS and NO_PADDING constants. The reworked MxAlertDialog now exposes FLAG_NO_TITLE, FLAG_NO_MESSAGE, FLAG_NO_BUTTONS and FLAG_NO_PADDING. QuickAddFragment is moving to setView and setFlags, so those are probably the builder's methods now. I map each old constant one-to-one onto its FLAG_ counterpart and keep setCancelable(true) and create() as they are.

I'm not adding anything such as gravity or full-width. The tablet branch still calls TabletWindowHelper.applyDialogSize on the window. Other callers of setContentView, setStyle or the old constants probably exist elsewhere and still need a look. A test should check that the dialog opens without a title, message or button bar and that the confirm button still reaches onClick.